The phone number verification route fails to compile. The screen content composable and the shared components it uses were renamed, so the route's callback and parameter names no longer match. A new Idle result state also leaves the result handling incomplete. The screen needs to build again.

The route passes code, nextButtonState, onNext, onResendCode, onCodeChanged and onCancel to StcPhoneNumberVerificationScreenContent. That composable now takes verificationCode, confirmButtonState, onConfirmButtonClick, onResendClick, onVerificationCodeChange and onBackPressed. Inside it, the shared pieces were switched to ResendOtpComponent, PrimaryButtonComponent, BookingSessionTimerComponent and the newer ImageTopAppBarComponent. I only rename the named arguments. The lambdas stay the same: confirm navigates back with Verified carrying the code and new phone number, resend calls resendOtp, input calls updateVerificationCode, and back navigates with Cancelled. resendState stays positional, in the slot right after onResendClick.

The `when` over LoadResult also has to handle Idle. Idle probably means nothing has been requested yet, so it should do nothing: no error snackbar and no navigation. I map it to an empty branch. Tests should check that confirm, resend and back are still wired to the right callbacks, and that an Idle result shows nothing.